The track-info callbacks and runnables refer to their dialogs by the bare integers 3 (the "getting track info" progress dialog) and 2 (the track info dialog). Readers have to guess what each number means, and one mismatch between a callback and the activity would show or dismiss the wrong dialog. The dialogs should be referred to by meaningful names, with no change in behaviour.

In this callback, onTrackInfo calls activity.removeDialog(3) to dismiss the progress dialog. It then stops the lookup, fills in the info fields and refreshes the controls, and ends with activity.showDialog(2). The same two literals appear in many sibling callbacks and runnables across the project. Nothing ties these numbers to the dialog ids the activity's dialog handling uses, so the link between them is easy to break.

I'll refer to the ids through named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. StationActivity is probably the shared activity type. Keeping the ids there means every caller reads from one place, and I avoid defining private copies in each callback. The values have to stay 3 and 2 so the activity keeps building the same dialogs. The activity's own dialog-creation switch probably needs to use the same constants, and that still needs a look. A test should check that the progress dialog is removed and the track-info dialog is shown, exactly as before.